Shop availability lookup compares shop ids with a regex match instead of plain equality. Ids holding regex metacharacters can match the wrong shop or throw. The lookup should treat ids as literal strings so the right shop's availability is shown.

Today the loop in ShopAvailabilityActivity builds each currentShop from the JSON array and checks shop.getId().matches(currentShop.getId()). That compiles currentShop's id as a regular expression that must cover this shop's whole id. For plain numeric ids it behaves like equality, but an id containing a dot, a plus sign or brackets would match other ids or raise a pattern syntax error. Ids are opaque keys, not patterns, so equals is the right comparison. Quoting the pattern would also work but adds needless regex work for no gain. The same misuse sits in SimpleFilterAdapter and in both removal loops of SelectedFilters, so those change together, and other call sites probably still need a look.

Two edge cases remain. A non-object entry gives null to Shop.fromJson, and what that does with null still needs checking. Calling equals on shop.getId() also throws if this shop's id is null, just as matches did. A test should pin down that an id like "1.2" does not match "102", and that exact ids still select availability.